Comments in the campus and class detail screens are stored in the generic Notice model, with their fields squeezed into unrelated slots. The comment text sits in "date", the user name in "description", the time in "author", the server pid in "label", the uid in "name" and isdel in "type". This makes the comment code hard to read and easy to break. Comments should have their own model with fields named for what they hold, and behaviour should not change.

Right now the handler that runs after a campus comment is posted builds a Notice. It sets the type to 1, loads the local "mypic" bitmap as the icon, and puts the comment text in date, the username in description, "刚刚" in author and the returned pid in label. It then appends the Notice to commentList, sets isLoading and notifies the adapter. The list loaders fill Notice the same way, and the adapter reads getLabel() to get the pid for deletion. A comment explaining this mapping is the only thing holding it together. I'll introduce a small Comment class with headImg, userName, time, content, uid, isDel, pid and icon fields.

I'm not extending Notice or adding aliases, because that would keep the confusing names alive. Every producer and consumer has to move together. That means both handlers, both list loaders, the campus adapter and probably ClassCommentAdapter. The collections also have to be retyped wherever they are declared, which still needs a look. If any place still casts to Notice, it will fail at runtime.

A test should check two things. First, a loaded comment and a freshly posted one end up with the same fields, with isDel set to 1 for one's own post. Second, the adapter gets the same pid it got from getLabel() before.